A RoundImageView draws its round image at the previous measure pass's size, so the first layout or a resize draws it wrongly. Built in code with only a Context, the view also skips plain ImageView drawing before it has a bitmap. Both paths should draw correctly.

Right now onMeasure stores getMeasuredWidth() and getMeasuredHeight() into viewW and viewH before it calls super.onMeasure. So the drawing code always sees the size from the pass before. On the first pass that is probably zero, and after a resize it is the old size. The fix is to call super.onMeasure first and then read the measured values. I prefer this to reading getWidth()/getHeight() at draw time because it leaves the drawing code alone. The fields still hold the size from the most recent measure.

The Context-only constructor never sets useSuperDraw. A view made in code therefore starts without the plain ImageView fallback, even though it has no bitmap yet. I set useSuperDraw = true there. I still need to check what the attribute-based constructors do, so that all of them start from the same state. A test should measure a view once and assert that viewW and viewH match that pass. It should also build a view from a Context alone and check that it draws through the plain ImageView path.